The customer-deleted event class carries an unclear numbered name, CustomerDeleted2, which says nothing about why the "2" is there. I want the event to have a clear, descriptive name. Order editing must still react to a deleted customer exactly as it does today.

Today OrderEditorEventHandler subscribes to CustomerDeleted2 through its onCustomerDeleted method. It forwards the event's customerId to the handler, when one is set, as OrderEvent.CustomerDeleted. The event class in app.customers.events is a plain data class with a single customerId field. Its doc comment says screens holding the customer let it go. The trailing "2" is unclear, and readers have to guess whether some other CustomerDeleted exists. I'm renaming the class to CustomerDeletedEvent and keeping its package and its customerId field as they are.

In this handler, only the import and the onCustomerDeleted parameter type need to change. The forwarding logic stays the same. Every other publisher and subscriber of the old name probably needs the same update, so I'll search the project for them. Subscription probably dispatches on the parameter type, so a missed subscriber would silently stop receiving the event. A test should post a CustomerDeletedEvent and check that the handler gets OrderEvent.CustomerDeleted with the same customerId.